The view models wire their loading dialogs into `doOnSubscribe` through a project-local `RxConsumer` type in the `unnamed` package, not RxJava's own `Consumer`. This indirection should go: every call site should use RxJava's standard consumer, so the code reads like ordinary RxJava and does not depend on that local type.

In this view model, `inviteUserJoin` chains `doOnSubscribe` with an anonymous `RxConsumer<Disposable>` whose `accept` calls `showLoadingDialog()`. The class is imported from `unnamed.RxConsumer`. The body already has exactly the shape of `io.reactivex.functions.Consumer`: `accept(Disposable) throws Exception`. So I can swap the type and the import with nothing else to change. I could instead keep the wrapper and change what it extends, or switch to a lambda. A plain type swap keeps the edit mechanical and matches how the other view models are being converted.

The same swap is needed in every file that imports `unnamed.RxConsumer`. Once none are left, the local class can probably be deleted, but I still need to search for other users first. I also need to check that no file imports another `Consumer`, such as `java.util.function`, which would clash. No new behavior needs testing. A clean compile, plus the loading dialog still appearing when the invite subscribes, is enough.